The talking screen misbehaves in several ways. If merging the recorded takes into one mp3 fails, the takes are deleted, nothing is saved, and the screen still closes and jumps to the main screen as if saving worked. The user loses everything without being told. Leaving the screen during a recording lets the record time keep counting. A segment that has ended and paused keeps being polled. A player error retries the same take with no end. A failed save should keep the takes, tell the user, and let them try again. The timers and the playback should stop cleanly.

Today `mergeMP3` returns nothing. Both of its catch blocks call `deleteFile()`, so the takes are thrown away on any `FileNotFoundException` or `IOException`. The save dialog's click handler then calls `finished()` and starts `MainActivity` anyway. I will make `mergeMP3` return a boolean: true only after `saveRecord` and `deleteFile()` succeed. On failure it keeps the takes and deletes only the half-written merged file, using the path built from `filepath` and `mergeName`. In the dialog, a false result dismisses the dialog, shows a "save failed" toast, and returns without finishing. It also sets `curPlayTalkIndex` back to -1, so the flow starts again before the first segment and saving can be retried. I considered only skipping the navigation on failure. That would still leave the state partway through, and the partial file would remain as junk.

`finished()` already calls `handler.removeCallbacksAndMessages(null)` before stopping the player, but it never touches `recordHandler`. So the record timer keeps posting and updating `tv_record_time` after the user backs out mid-recording. I will clear `recordHandler` in the same place, before `stopPlay`.

The polling runnable reposts itself on every pass, including the pass where it pauses the player at a segment's end. Since each new play starts its own loop, the old one never dies, and loops probably pile up. After the pause branch, which also swaps the next button to the save image on the last segment, I will return instead of reposting. The loop then ends with the segment, and a test can check that nothing is left scheduled on the main looper once the segment pauses.

The `onError` listener in `PlayRecord` calls `PlayRecord` again on `tempFilePath + recordName`. For a broken file this retries forever. I will call `stopPlayRecord()` instead, so the failed player is released and playback of that take ends, the same as a failed start. The tests should cover two cases. First, a merge that cannot find a take, made by renaming the last one: this should show the toast, keep the file, add no record row, and leave the activity not finishing. Second, leaving during a recording: the recorded time shown should stop changing after back is pressed.